The login screen passes extras to other screens as bare string literals, such as "web_url", "wx_code" and "userId". The receiving activity then reads each one under its own copy of that name. A typo or rename on either side silently drops the value. Each key should be defined once on the screen that reads it and referenced from the callers. The misspelled WeChat-installed check should also be renamed correctly.

Right now LoginActivity opens WebDocActivity with "web_url" as the extra key. When a WeChat user has no telephone, it opens BindPhoneActivity with "wx_code" and "userId". The receivers presumably read these under matching literals, and nothing but convention keeps the two sides in step. The same pattern appears in RegisterActivity, RetrievePasswordActivity, BindPhoneActivity and SetPasswordActivity. In those files the targets are VerifyCodeInputActivity, with bare ints like 1, 2 and 3 for the goto and previous-page values, and ProcessFinishActivity. Two comments even warn that the names must match by hand. So I'm moving every key onto the receiving activity as a public constant, for example WebDocActivity.WEB_URL and BindPhoneActivity.WX_CODE and BIND_USER_ID. That beats a shared keys class because the contract lives next to the code that reads it.

The receivers have to read through the same constants, or a value could change in one place only. That means WebDocActivity, BindPhoneActivity, VerifyCodeInputActivity and ProcessFinishActivity each need checking. The constant values should probably stay equal to the old literals so that behaviour doesn't change. Renaming isWeixinAvilible to isWeixinAvailable is private to this class, and the one caller before the WeChat login updates with it. A test should start each flow and assert the target activity receives the URL, code and user id under the constant keys.